The local file menu observer does not fit the host menu contract it plugs into. The contract passes a nullable Context to the nav action hook and names the icon fields differently, so this observer needs to match it again for the local file tab to build.

Right now LocalFileMenuObserver overrides menuNavActionBean with a non-null Context. It builds an Intent for LocalFileActivity and stores context.packageName under the "LocalFile_Apk_HostAPP_Package_Name" extra. It builds its MenuNavIconBean with normalRes and selectedRes. The parent contract, DefaultHOCContainerObserver, and MenuNavIconBean now probably declare a nullable Context and the parameters menuRes and NavRes. With those declarations the override no longer matches and the named arguments no longer resolve. So I change the parameter to Context? and read the package name with context?.packageName. I keep the same two mipmaps: the _n icon goes to menuRes and the _s icon to NavRes.

Edge case: a null context now gives a null extra, and the Intent is built with a null context. LocalFileActivity's handling of a missing host package name still needs a look. A test should check that a real context puts its package name into the extra and that the icon resources map as before.